The main screen checks the storage-write permission with its own raw comparison instead of the project's shared permission check, so this logic is duplicated. It should use the common check and behave the same. Separately, a successful login should close the login screen exactly once.

Right now MainActivity, after showPage, compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with request code 0. I want that decision to go through the shared permission helper in the common util package, negated, so the grant comparison lives in one place. I still need to confirm that the helper returns true only when the permission is granted. Once the comparison moves, the PackageManager import becomes unused. ActivityCompat stays, because the request call still uses it.

In LoginActivity, the success path posts a LoginEvent and then calls finish() itself. The @Subscribe onEvent handler also finishes on that same event, so the screen is finished twice. I'll drop the direct call and reword the comment to say any login closes the screen. That only works if the activity is registered with EventBus while the request is in flight, and that still needs a look. Tests should pin two things. First, a request is made when the permission is denied and none when it is granted. Second, a successful login closes the login screen.